On the power factor correction screen, changing the unit for the fourth or fifth result (for example switching capacitance to µF) does not refresh the shown value. Reset also leaves those two results filled in. Both should behave like the other results.

In the power factor correction activity, the reset handler clears output1 through output3 but leaves output4 and output5 untouched, so the last two results stay on screen after reset. resultUnitSpinner4 and resultUnitSpinner5 also have no item-selected listener. Picking a new unit therefore does nothing until the user presses calculate again. The help text also has a malformed "<br" after "V = Voltage", which I'll fix while I'm there.

I'll copy the pattern the existing result spinners probably use. Each listener calls calculateButton.performClick() and then recolors the spinner's first child when the black theme is on. This is a little repetitive, but it keeps all five spinners consistent without reworking the shared code.

The test should calculate with 1000, 10, 230, 50 and 0.95, then pick index 2 (µF) on spinner_result5. It should then assert result5 reads 104.8526, which is Qc / (2π f V²). After pressing reset, it should check that result4 and result5 both show "-".